Each Robolectric job test class (friends, chat, messages, home) keeps its own private copy of the same small helpers. These cover logging in with the test password, waiting for a screen and checking it is on top, waiting for text to appear, finding a shown text view by its text, and calling the server replacement as another phone. The copies have already started to drift in small ways. We want one shared set of helpers that every job test uses, so that a fix or a change to the login flow happens in one place and the tests stay consistent.

The friends-and-cards test currently defines its own `waitForText`, which polls `StartApp.texts` over the decor view. It also has its own recursive `find`, which walks the view tree for a shown `TextView` with matching text. Its `open` calls `StartApp.await` and then asserts the activity class. Its `login` fills `etInputUserName` and `etInputUserPwd` with the mobile and "pass1234" and clicks `btnLogin`. The chat, message and home tests carry near-identical versions. The chat test's `find` compares in the opposite order, and the message test has its own `waitFor` loop and its own HTTP `call`.

Since `StartApp` already holds `await`, `click`, `waitFor` and `texts`, it is the natural home for these helpers. I'm adding `open`, `logIn`, `find`, `waitForText` and `call` there as public statics. Each test then imports them statically or calls them through `StartApp`. A separate helper class would only add a second place to look. In this file, `waitForText` and `find` become static imports. The private `open` stays, because it also records the activity in `sOpened` for later cleanup, so it only swaps `await` plus the assertion for `StartApp.open`. `login` becomes `open(StartApp.logIn(login, mobile), MainActivity.class)`. Since `logIn` already waits for `MainActivity`, this is effectively a second await on a screen already on top, and it still adds that activity to `sOpened`. The `Callable` import goes away here.

One catch is that the static import of `StartApp.open` would clash with the local `open` in this class. So here I call `StartApp.open` by its qualified name and keep the local one. The chat test drops its own `open` entirely. The tests pin down the behaviour themselves: each job test should pass unchanged after the move, and login should still land on `MainActivity` in every class.